The list adapters tie each row layout to a view type with bare integers, and the `convert` switch branches on those same integers. What 0, 1 and 2 mean lives only in scattered comments and in whatever the item classes return. The numbering even differs between adapters: the favorites list uses 2 for articles, and the topic list uses 1 for articles. Readers should be able to see what each view type means wherever it is used, without changing any row's layout or behaviour.

Right now `ArticleListAdapter` registers `item_find_imgtext` as type 0, `item_find_text` as 1 and `item_find_img` as 2. Its `convert` then switches on `helper.getItemViewType()` with `case 2`, `case 0` and `case 1`. Nothing ties those numbers to the item model except convention. The sibling adapters repeat the pattern with their own numbering. `FavoritesAdapter` uses 2 for an article and 1 for a topic. `TopicArticleListAdapter` uses 1 for an article and 2 for a topic. Reading any one switch tells you nothing unless you already know the mapping.

I'll make the item classes own their type values as named compile-time constants: `IMG_TEXT`, `TEXT` and `IMG` on `ArticleItem`, and `ARTICLE`/`TOPIC` where those apply. Each adapter will reference them in both `addItemType` and the `case` labels. A per-adapter enum or local constants would be another route. I prefer constants on the item class because `getItemType()` is probably implemented there, so the value the adapter registers and the value the item reports come from one place.

The constants have to be `static final int` so they still work as switch labels. Their values must match the existing numbers exactly. Any server field or `getItemType()` logic that yields 0/1/2 probably still returns literals, and that needs checking. Behaviour should stay identical. A test should confirm that each item type still inflates the same layout, and that an item reporting a given type lands in the matching branch, for every adapter touched.